The settings screen's lazy dependencies have misleading names. `settingsHelper` is really the task file repository. `folderHelper` is the remote API client. `storageHelper` is the sync status tracker. Anyone reading the cache, logout or account code has to keep looking up what each "helper" actually is. Rename them after what they hold, so the code reads honestly and callers stay in step.

Today `SettingsActivity` holds three lazies with names that say nothing. `settingsHelper$delegate` resolves to a `TaskFileRepository`. `folderHelper$delegate` resolves to a `RemoteApiClient`, and the code casts it on each use. `storageHelper$delegate` resolves to a `SyncStatusTracker`. In this coroutine, the clear-cache case and the size-loading case both call `clearLocalState` or `SizeLoader` through `settingsHelper`. The history case collects `storageHelper.stateFlow`. The logout case pulls the client out of `folderHelper$delegate`. The types are already documented at the getters, so the names are simply wrong, not ambiguous. I rename them to `fileRepository`, `apiClient` and `syncStatusTracker`. I am not adding wrapper accessors, because duplicate names would only keep the confusion alive.

This is a pure rename. The `SettingsLazyInitializer` tags 1 to 3 stay as they are, and so do the thread-safety modes, including NONE for the tracker. I also update the tracker comment to use the full `LazyThreadSafetyMode.NONE` name. Every caller has to move in step. That includes `requestAuthMe`, and probably other activities that hold similarly named lazies, such as the `apiClientLazy` used for uploads. I still need to check the rest for stale references. A test should confirm that clearing the cache, showing the size, updating on sync history and logging out all behave as before.